The ranking load coroutine still types its "is loading more" state as the short, unclear holder type w0.v0_2. Neighbouring code such as the back-press handler and the retry action now uses the named Compose runtime state types. Because of this mismatch, the state cannot be passed cleanly between these pieces, and the code is harder to read. The coroutine's field, constructor parameter and local copy of that state should use the same integer-state type the rest of the screen code now uses. Behaviour should stay the same.

RankingLoadCoroutine stores $isLoadingMoreState as a w0.v0_2, takes it as the composeStateHolder constructor argument, and copies it into a local of the same type inside the body. The related files are moving to the Compose runtime types. MainBackPressHandler now holds a MutableIntState and reads it through getIntValue and setIntValue. RetryAction now passes its retry counter as a MutableIntState to AppComposablesKt.startPlaylistLoad. That counter was a w0.v0_2 before, so v0_2 probably maps to MutableIntState. Leaving this coroutine on the old type would break the chain wherever startPlaylistLoad builds it.

The fix is to retype the three places as androidx.compose.runtime.MutableIntState: the field, the constructor parameter, and the local. I am writing the fully qualified name, as RetryAction does, rather than adding an import. That keeps the edit small and avoids clashing with the other w0-era names this file may still use. The Boolean and Integer fields already use MutableState and stay as they are. I could also widen the field to Object or a general MutableState. That would lose the int-specific accessors, though, and would not match MainBackPressHandler, so I prefer the exact type.

Other code still needs a look. Every place that constructs RankingLoadCoroutine, probably within startPlaylistLoad or the create method, has to pass a MutableIntState. Any call in the coroutine body that reads or writes this state has to use the MutableIntState accessors, because old w0.v0_2 method names would no longer compile. A test should check that a load-more run still toggles this state the same way as before, and that retry, which goes through startPlaylistLoad, still reaches this coroutine.